The story group badge no longer fits how the story group view is configured. The group view now runs on the per-instance settings object, but the badge view still expects the older layout config and draws its background through a factory the rest of the view code has stopped using. The group view therefore cannot hand its own settings to the badge. The badge should take the same instance settings as its group. Its position, offsets and maximum text width should follow the group's cover configuration, and its rounded background should look the same as before.

StoryGroupBadgeView takes a BadgeLayoutConfig in its constructor and keeps it in a public final field. All of its placement logic reads from settings.itemLayout. The badgePosition ordinal picks the vertical gravity: 48 for the first three cases, 80 for 6 through 8, and the centre row for the cases in between. A second switch on the same ordinal ORs in the horizontal gravity: 3 for the left column, 5 for the right. badgeOffset.x and badgeOffset.y are applied only on the anchored edge, after all margins are reset to zero. The text view's max width is itemLayout.width less the padding. The background comes from DrawableFactory.createBackground with the colour, the corner radius and the trailing arguments null, 0 and 12.

The group view that hosts the badge now declares its settings as InstanceSetting. It reads badge-adjacent values such as thematicIconLabel from settings.baseCover. Its lazy badge is now a StoryGroupBadgeView built from the context and settings. That call to StoryGroupBadgeView(context, settings) only works if the badge accepts the same settings type. Adding a conversion from InstanceSetting back to BadgeLayoutConfig would keep two parallel shapes of the same data alive. Switching the badge to InstanceSetting is simpler.

The core of the work is retyping the field and the constructor parameter, and the local copy inside the update method. Then every itemLayout read becomes baseCover: badgePosition in both switches, badgeOffset.x and .y in the four margin assignments, and width for setMaxWidth. I assume baseCover carries badgePosition, badgeOffset and width with the same meaning and the same nine-position ordinal order as itemLayout did. That needs a look at the model before I rely on it. If the enum order differs, the gravity grid would quietly put badges in the wrong cell.

For the background I plan to call the gradientBackground helper that the group view now imports, passing the view, colour and radius. The old call's trailing null, 0 and 12 look like a no-stroke default plus a defaults mask. I still need to confirm that gradientBackground with only colour and radius gives the same shape, with no border, rather than assume it. The import changes to a static import of gradientBackground from GradientBackgroundKt, and the DrawableFactory import goes.

Some behaviour stays as it is on purpose. When the parent is not a FrameLayout, params is null and setLayoutParams(null) still runs; the comment notes this drops earlier params. The countdown and end-time text handling is also outside this work. Beyond this file, every other place that constructs StoryGroupBadgeView, or passes it a BadgeLayoutConfig, has to move to InstanceSetting. I should check whether anything still depends on GroupBadgeView now that the group view has stopped using it.

A test should pin the mapping from each of the nine badgePosition values to the expected gravity bits and to which margin receives the baseCover offset. It should check that the other margins stay zero when the position changes. It should assert that the max width equals baseCover.width minus the padding. A rendering check should confirm the background colour and corner radius are unchanged from the previous drawable.